The widget interface `am` uses meaningless, mostly overloaded method names: seven are called `a`, plus `a_2` and `b`. Call sites can't be understood without digging into the implementation. The methods should have descriptive names so screen code and listeners read clearly. Behaviour must not change.

Right now `am` declares `a` for adding a command, adding a message, adding a text field, showing, reading an item's text, setting an item's text and setting the listener. The only thing telling these apart is the parameter list. The id getter is `a_2` and the selected-index getter is `b`. A call like `edited.a()` next to `edited.a(edit)` tells a reader nothing, and overloads that differ only in argument types are easy to mix up. I'm giving each one a name that says what it does: addCommand, addMessage, addTextField, show, getText, getId, getSelectedIndex, setText, setListener. Dropping the overloads entirely, instead of keeping one overloaded `a`, is the point of the change.

Every implementer has to be renamed in step, or it no longer satisfies the interface. UiScreen is one. Every caller through `am` also needs updating. The interface is in the `unnamed` package while its implementers and users live elsewhere, so the compiler is my check for stragglers. Related renames in `o`, `k`, `ac` and `ca` are going in alongside this. A test should confirm that UiScreen still routes a command to its listener with the right id, and that getText/setText still target the same widget index.